The fragment's item-click handler copies the row layout from the view holder into a single-use local, only to read its tag. That temporary and the `LinearLayout` import it needs add clutter. The handler should read the tag directly from the holder and behave exactly as it does now.

Right now the click handler in Gx_WeiHu_Xiang_Fragment returns early unless `isFastClick()` is true. It then binds `viewHolder.gx_weihu_xiang_ll` to a local typed as `LinearLayout`, calls `getTag()` on it, and casts the result to `CarMaintenanceTasksListEnt`. The local is used only that once, and the explicit type is the only thing the `android.widget.LinearLayout` import exists for. I'll call `getTag()` directly on `viewHolder.gx_weihu_xiang_ll` and drop both the local and the import. I'm leaving the cast alone because changing it is outside this cleanup.

Behaviour stays the same. The tag must still hold a `CarMaintenanceTasksListEnt`, otherwise the cast throws, just as the existing comment says, and the fast-click guard and the `ShareCar` construction stay as they are. The same single-use inlining is happening in the reimbursement trip fragment, so other fragments probably need a look too. A test should tap a row and check that a `ShareCar` is built with the tagged entity's distance and coordinate point.